Captures stop working properly once the capture service has been started more than once. After a notification tap, a second tap or a tap on the floating button should still save the real screen. A single shake should give one capture, not one per earlier start. A capture taken at 15:42 should have "15_42" in its file name, not "03_42". A shake capture taken on a fresh run, when no settings are held in memory yet, should use the settings the user saved. These captures need to be correct because users keep and share them.

I start with the service. `onStartCommand` calls `setupService(intent)` for every action. This covers the first start from MainActivity and every "SAVE" sent by a notification tap. Each call builds a new `ImageReader`. The virtual display, though, is created only once, when `virtualDisplay == null`, on the surface of whichever reader existed at that moment. After a second start command, the service reads frames from a new reader that the display never draws into. So a second notification tap, or a floating tap after it, does not get the real screen. The fix is to build the reader only when `imageReader` is null. Then the display and the reader stay paired for the life of the service. I also want to update the comments in `onStartCommand` and beside `createVirtualDisplay` so they no longer say each start builds a new reader.

Shake handling has a similar problem. `startShakeDetection` makes a new `ShakeDetector` every time it runs and never stops the one already there. So after a couple of "SAVE" commands, one shake fires several listeners and gives several captures. I could guard with "only create if null". But the level comes from the intent and could change, so I would rather stop the old detector and build a fresh one. That keeps exactly one live listener, set to the latest level.

The file name uses `AppConstants.FILE_TIME_FORMAT`, which is "yyyy_MM_dd_hh_mm_ss". `hh` is the 12-hour clock with no AM/PM marker, so afternoon captures look like morning ones. The pattern should use `HH`.

In MainActivity, the start path puts extras on the service intent but never calls `CaptureSettings.setInstance(mCaptureSettings)`. On a fresh run there is no shared instance, so the service would probably work without the user's tint, rotation, format and show-image choices. Setting the instance right before `startForegroundService` fixes that. While I am in that class, I see that `onSw3Changed` only ever sets `sw_3` to true, so switching shake off never sends false. `onSw5Changed` shows the combo dialog even after "don't show". Both should take `isChecked` directly, and the dialog should also depend on `showCombo`.

For tests in the service test class, the shake test should first send two "SAVE" start commands. Then it counts viewer starts instead of saved files: no capture below the level-50 threshold at 18, exactly one at 21, and none after `releaseResources`. Counting started activities catches duplicates that a file count could miss if names collide within the same second. The notification test should check real pixels: the BODY colour at (160, 235) after the first tap, after a second tap, and after an ACTION_DOWN/ACTION_UP on `captureButton`. That should start with the floating button enabled, which is probably the first flag of `startService`. The first test should save settings through `PreferencesManager` and clear the shared instance, so it really runs through MainActivity's start path.

For the 24-hour test, I cannot set the clock, but I can change the zone on the shared formatter. I pick an offset, `floorMod` by one day, that makes "now" 15:42:10. The ten seconds of slack keeps the minute from rolling over during the capture. Because `FILE_TIME_FORMAT` is a static shared by every test, I have to restore its original zone in a `finally`. Then the test checks that the name contains "_15_42_". The MainActivity test class gets matching checks for the switch-off and dialog behaviour.